Saved queries can be run or edited, but there is no simple way to open one so its matching rows are revealed in the table, or to duplicate one under a new name. Users want both actions available on a saved query so they can reuse and branch existing queries.

QueryActions already holds the building blocks. applyQuery takes a target, a ViewTarget and a flag, and createNamedQuery stores a QueryFilter under a name the user picks. runQuery opens the query dialog. None of these is a direct "open" or "copy" entry point on a saved query. The flag that applyQuery takes probably means "reveal the matching rows", so opening is applyQuery with true. Copying should go through createNamedQuery, so the naming prompt and the registration of the named item list stay in one place and are not duplicated.

For the copy I must pass qisf.queryState.copy() cast to QueryFilter and not the live state. Otherwise editing the copy would also change the original. The cast assumes copy() returns a QueryFilter here, which I should confirm. The menu or action wiring elsewhere has to call these two methods. Tests should pin down three things: opening reveals the rows, a copy gets its own name, and changing the copy leaves the source query as it was.